Mail storage is implemented twice. MailDatabase opens its own SQLite database and repeats the mail and timestamp table definitions, the pruning query and the upgrade handling that DBHelper already has. The two copies can drift apart, and a version bump in one drops data that the other knows nothing about. MailDatabase should keep its public behaviour but store and read mail through DBHelper's tables. Code that works with its own mail type needs to read and write rows without first converting to DBHelper's Mail class.

Today selectMails(key, cnt) builds a Mail from each cursor row and returns an ArrayList<Mail>. insertMail(Mail, account) reads the sender, recipient, message, type, timestamp and params from the Mail through its getters and writes them along with the account. Both methods are tied to one concrete class. MailDatabase is about to stop extending SQLiteOpenHelper and hold a DBHelper instead. It then needs to read rows into whatever object it returns to its callers, and to insert from the values it already has. It should not have to build a throwaway object of DBHelper's type first.

I am not moving MailDatabase's callers over to DBHelper's Mail, and I am not duplicating the cursor loop. I will add a small callback interface, MailFactory<T>, with one method that takes the same six values the loop already pulls out. The query, column lookup and cursor walk then live in one generic selectMails(key, cnt, factory). The old two-argument selectMails becomes a thin wrapper that passes a factory calling the Mail constructor, so existing callers get the same list as before. For writes, I will split out an insertMail that takes the raw fields plus the account. The Mail overload just unpacks into it, so both paths fill exactly the same ContentValues. The argument order of the new overload (from, to, msg, type, ts, params) differs from the Mail constructor's order, so callers have to be careful with it.

The query, its ordering and limit, and the cursor handling stay as they are. Only how each row becomes an object changes. MailDatabase's other duties, such as per-account pruning and the last-timestamp table, still need checking against what DBHelper offers. A test should insert through both insertMail overloads and confirm identical rows. It should also check that the generic selectMails and the original return the same rows in the same order, and that the factory receives each column in the right parameter.